The album panel needs a repository that can list its category tabs and load the media of one category. Today MediaRepositoryBuilder builds a plain MediaRepository around a generic MediaSource<MediaItem> store. That type has no notion of categories, so the panel has nothing to ask for its tabs. The builder should produce the album-facing repository instead, and it should use the album's media store type throughout. Callers should be able to supply their own set of categories. When they supply none, the album should still show a single "all media" tab instead of coming up empty.

Right now create() resolves a store, a config and a fetcher, each from its provider or from a default. It then returns DefaultMediaRepository(store, config, fetcher) typed as MediaRepository. The store is typed MediaSource<MediaItem> everywhere it appears. That covers the storeProvider field, setStoreProvider, defaultStore, defaultFetcher, createFetcher and createStore. The album panel's material provider takes an AlbumMediaRepository and calls categories() and load(type) on it. The factory interface it builds against returns AlbumMediaRepository from create(). So this builder has to return that type, or it no longer satisfies the factory.

The repository also needs categories, and nothing in the builder supplies any. I'll add a categoryProvider slot with a setter, following the same pattern as the other providers: a nullable lambda that is invoked in create() and falls back to a default when it is unset. For the default I'll use a StaticMediaCategoryProvider wrapping a single LocalMediaCategory.all(). That gives the panel one tab instead of an empty list. CategoryTabs.selectDefault returns early when there are no categories, so an empty list would mean no load ever happens. I considered deriving categories from the resource provider's types. But the resource provider maps a type to resources; it doesn't enumerate types, so there is nothing to derive from. A separate provider keeps the choice of tabs independent from how rows are read.

Every place the store is typed MediaSource<MediaItem> becomes MediaItemStore. There are two open hooks, createFetcher and createStore. Subclasses that override them will have to change their signatures, and that break is intentional. createStore still returns DefaultMediaSource(registry, converterFactory). I still need to check that DefaultMediaSource really implements MediaItemStore, and that DefaultMediaRepository now takes a fourth categories argument and implements AlbumMediaRepository. The ordering comment in create() stays true: the store is still resolved first, because defaultFetcher(store) depends on it, and a custom fetcherProvider still never receives it. Categories are resolved last, since nothing else depends on them.

Other callers also need a look. Anything that consumed the builder's result as a MediaRepository, or that passed a MediaSource<MediaItem> to setStoreProvider, probably needs updating. Any subclass of MediaRepositoryBuilder overriding createStore or createFetcher needs updating too.

Tests should pin down three behaviours. First, with no category provider set, create() yields a repository whose categories() is exactly one entry equal to LocalMediaCategory.all(). Second, a provider set through setCategoryProvider is what categories() returns. Third, storeProvider still takes precedence over the default store, and that store still reaches the default fetcher.